The bottom navigation bar has no Menu tab. Users can reach the menu (reports, event journal, settings, synchronisation status) only through the screen's settings button. Menu should be a fifth tab, placed last. It should always be visible, because it needs no permission, while the four existing tabs stay gated by their permissions.

Right now BottomNavDestination.items lists only AED, UGI, EM and EO. The view model combines four permission flows into a list of flags and keeps an item only when `allowed.getOrNull(index) == true`. Any item past the fourth gets a null flag, so it is dropped. If I simply point items at BottomNavItems.items, which already ends with Menu, Menu would still disappear under that rule. The fix is to keep an item unless its flag is explicitly false (`!= false`). Menu, at index four, has no flag, so it passes, and denied tabs are still filtered out.

I prefer this to adding a fifth permission flow that always emits true, because a fake permission would be noise. The cost is that the index matching is fragile: it relies on the order in BottomNavItems matching the flow order. I'll keep the comments saying so. Items reuses the Java list via an unchecked cast, and the listOf call there has to come from CollectionsKt. Menu also needs a MenuScreen provider. A test should tap "Menu" after the offline sync and see its items.